The playlist manager service still uses the old playlist API: field names, loader and expander state checks, and the expand and read calls. Now that the Playlist class identifies a list by id and name, the service no longer matches it. It needs to build again and keep its behaviour. A load or expansion is reported as cancelled only when it really was cancelled. Expanded playlists broadcast their id. onDestroy still stops a loader that is reading or writing, unless the service is saving. It also stops an expander that is running or has not started yet.

Today the service reads and writes a playlist file through a Playlist.PlaylistFile loader and builds lists from resource arrays through a Playlist.PlaylistExpander. It works through names the reworked Playlist no longer has. It reads toBeExpanded.playlistId and playlist.playlistId, passes toBeExpanded.source to the expander constructor, and calls withEntries(...) and loader.load(this). For state it asks isActive/isPending on the loader, isRunning/isActive on the expander, and isDone on both. The new Playlist holds id and name, and its constructor takes (id, name). So the service must follow it everywhere it names a playlist, not just in one place.

The state checks matter more than the renames. The service uses isDone as its test for "cancelled". It checks it after loadPlaylist returns, after the expander builds, and inside loadPlaylist right after open. If "done" could ever mean "finished normally", a clean load or expansion would be thrown away as CANCELLED_LOADING or CANCELLED_EXPANDING. I am asking the loader and expander isCancelled() instead, because that says what the code means. onDestroy sets loader.state to LoaderState.CANCELLED directly, and cancel() is called on the expander. Those are exactly the states isCancelled should report. I still need to check in Playlist that isCancelled on both classes reads that CANCELLED state and nothing wider.

In onDestroy, the loader guard becomes isReading() || isWriting(). That names the two phases in which the loader holds the file. The status != SAVING check stays, so a save can still finish its write. The expander guard becomes isRunning() || isPending(), which also covers an expander that has been set up but not yet expanded. I am not adding a separate "in progress" query. The two-part checks already at these call sites read clearly once the names match the new state model.

For expansion, I build the expander as PlaylistExpander(toBeExpanded.id, toBeExpanded.name). I keep copying url and extension across, then call expand(files, titles, descs, trackTypes).build(). playlistId is still taken from toBeExpanded.id before expanding, so the error broadcasts can name the list even when the build fails. The success broadcast puts playlist.id under EXTRA_PLAYLIST_ID. In loadPlaylist, the age logic is unchanged: with a max age of 0 or less the check is off, a negative age is stale, and an age greater than maxAgeMillis is stale. Only the fresh branch changes, now calling loader.read(this) before setting FRESH. If open ends cancelled or failed, the method still returns null and leaves the status as it is.

Other code has to move in step. The activity asks the manager's isLoading(this) where it used to call isActive, and sets expander.id on the PlaylistExpander it builds. The id string in the activity is probably what expandPlaylist and the saved file key on, so both sides must keep using the same field. The comments here that still talk about a loader or expander being "done" should be reworded to say "cancelled" so they stay accurate.

A test should pin down five cases. First, a normal load of a fresh file ends FRESH and returns a playlist, and is not reported as cancelled. Second, a file older than the max age ends STALE. Third, setting the loader to CANCELLED during a load gives CANCELLED_LOADING and an error broadcast with the filename. Fourth, a completed expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist's id, while a cancelled expander gives CANCELLED_EXPANDING and an error naming that id. Fifth, onDestroy during SAVING leaves the loader's state untouched.